The shared network response wrapper and the tagged-logger entry point have been renamed across the app: responses are now `ZResponse` (with the same `Success` and `ErrorBase` variants), and tagged loggers are built with `Logger.Tagged`. The redeem-code clipboard helper still refers to the old `ApiResponse` and `Logger.LogEventBuilder` names. It needs to move to the new names, keeping its tracking and logging behaviour the same, so it builds alongside the other migrated callers.

Right now `RedeemCodePopHelper` builds a fresh logger on every access through `Logger.LogEventBuilder`, using the "RedeemCodePopHelper" name and a container tag that wraps the "RedeemCode" business tag. `handleRedeemSuccess` returns early unless the result is the success variant, then reads `body` and tracks the clipboard status event with the code and cliptype. `handleRedeemError` returns early unless the result is the error-base variant, then tracks -1 so request failures stay separate from server codes. The only problem is naming. The response type and the logger builder now go by different names, so these references fall out of step with the rest of the codebase.

I could add a typealias to keep the old name working. That would leave two names for one type, and the other callers (the pedia view models, the home VIP use case, the sale pager helpers) are moving to `ZResponse` and `Logger.Tagged` directly. So I'll change the import, both handler signatures, the two `is` checks and the logger construction, and leave everything else alone. I still need to confirm that `ZResponse.Success` keeps `body` and that `ErrorBase` keeps the same shape. A test only has to confirm the behaviour is unchanged: success tracks the status event, error tracks -1, and a variant that doesn't match returns without tracking.